When loading more addresses in the shopping cart confirm screen fails, the next load-more skips the page that failed, so some addresses never appear in the list. A failed load-more should ask for the same page again the next time.

The onLoadMore listener raises pageIndex before calling addressList(). The callbacks for that request log the error in onError and onFail and do nothing else. After a failure, pageIndex already points past the page that never arrived, so the next load-more asks for the page after it. The comment in the listener even documents this skip. The fix is to step pageIndex back by one in both failure callbacks. I could move the increment so it only happens on success, but the request probably reads pageIndex while it is being built. Undoing the increment on failure keeps the request path as it is.

The guard pageIndex > 1 matters. A failed first load or refresh should leave the index at 1 and never take it to 0 or below. The comment needs rewording to match. A test should fail a load-more and then check that the next call asks for the same page number.